The cancel-ticket confirmation dialog still uses unclear short method names (L0, K1, l, I1, o0, s) where the standard DialogFragment lifecycle and accessor calls belong. Its positive button also calls the callback under an older confirm name. As a result the lifecycle setup probably never runs, and the class may not build against the current callback interface. It should use the standard calls, like the sibling ticket dialogs.

Right now the class defines L0, which calls super.L0 and then marks the dialog returned by K1 as cancelable on touch outside. It also overrides o0 to set STYLE_NORMAL and, for any busType other than BusTypeKingBus, creates the cloudManager with TicketClient.getInstance(s()). onCreateDialog builds its AlertDialog from l(). The OK button calls callback.onConfirm and the Cancel button calls I1. These names are unclear, and they probably don't match the framework's hooks. The sibling dialogs, CancelTicketDialog, UBusStationDialog and DateListDialog, are moving to onStart, getDialog, getActivity, getContext, dismiss and onSaveInstanceState. The confirm callback there is onConfirmed.

I'll rename each call to its standard counterpart rather than wrapping the old names, so this dialog reads and behaves like the others. The logic stays as it is. The null check on the dialog in onStart remains, setStyle stays in onCreate, and the KingBus case still skips creating cloudManager. The callback interface and every implementer of it probably need checking for the onConfirmed name. Tests should pin down four things: after onStart the dialog cancels on outside touch; OK passes cancelTicket to onConfirmed; Cancel dismisses the dialog; and onCreate creates a client only for non-KingBus types.